When the composition that hosts a press effect is removed, the held press and any in-progress key presses should be cancelled. The interaction source should receive a cancel for each one, and the tracked pressed state and the key-press map should be cleared. That way no interaction stays stuck in the pressed state after the content goes away.

The new test composes a ComposeLambdaDispatch with a SuspendAction source, a SnapshotState holding a held press, and a map with one "enter" key press. It checks that nothing is emitted while the effect is active. It then replaces the content with an empty lambda, which disposes the effect. After that it expects exactly two emissions, one for the held press and one for the key press. The first emission must wrap the held StateValue, and afterwards the pressed state must read null and the map must be empty. The disposal path probably needs to emit a cancel wrapper for the held press first and then one per key entry, then clear both.

Ordering matters: the held press is asserted at index 0, so it must be emitted before the key presses. Clearing the map while iterating over it needs care; I should copy the entries or clear only after emitting. The empty-before-dispose assertion pins down that nothing is cancelled while the effect stays composed. Related node-closing changes elsewhere probably affect when disposal runs, and I still need to look at how that ties in.